The permission-check helper in ViewUtils and its createDataStore factory depend on helpers with unclear names (d0.g_2, d0.h_2, b1.b_2, c1.c_2). Nobody can tell from reading the code which app-op is looked up, which AppOpsManager method runs, or what the data-store factory takes and returns. Because of this, the permission and app-op logic is hard to review and easy to break. I want both rewritten against the standard Android and AndroidX APIs they stand for. The permission results on every API level and the data-store behaviour must stay exactly as they are.

The permission check runs the runtime check first. It then maps the permission to an app op through d0.g_2.d, and grants straight away when there is no op. If there is an op, it checks it. On Q and later it uses d0.h_2 helpers to get an AppOpsManager and check the op for the calling uid. Only when that returns MODE_ALLOWED does it check again for this uid under a second package name, which d0.h_2.b works out from the context. Before Q, or when the uid branch is not taken, it calls d0.g_2.c on a manager that d0.g_2.a fetches. The names give no hint of which AppOpsManager calls these are, so a reader cannot tell whether the result is a check or a noted op.

Going by how they are used, these helpers are probably thin wrappers. d0.g_2.d looks like AppOpsManagerCompat.permissionToOp and d0.h_2.a like checkOpNoThrow. d0.h_2.b is most likely the context's opPackageName, and d0.g_2.c is probably noteProxyOpNoThrow. I plan to call those directly. I will fetch the manager with context.getSystemService(AppOpsManager::class.java) instead of keeping a tiny wrapper. I will keep the current branch structure and the comments. The point is readability with the same behaviour, not a redesign, so I will not merge the pre-Q path and the path taken when the uid branch is not, even though they look alike.

Some edge cases need care. permissionToOp returning null has to keep the early PERMISSION_GRANTED. On Q and later, the calling-uid mode must be returned as-is when it is anything other than MODE_ALLOWED. The existing comment says MODE_IGNORED and MODE_DEFAULT still count as denial after that point, and I must not flatten that. getSystemService for a class needs API 23. I should check that this path never runs below that level, or that the minimum SDK already covers it.

createDataStore takes a parameter of type b1.b_2 and returns a c1.c_2 built from a name, that parameter, an empty migrations lambda and an IO scope. That matches the shape of preferencesDataStore. So the parameter is really a ReplaceFileCorruptionHandler<Preferences>?, and the return value is a ReadOnlyProperty<Context, DataStore<Preferences>>. The parameter name cacheDir is misleading, but renaming it could break callers that pass it by name. I will leave the name alone for now and fix only the types. Any caller that refers to the old types has to be moved to the AndroidX ones, and the imports need to be added to match.

For tests, I want to cover four results. A permission with no app op returns granted once the runtime check passes. On Q and later, a denied calling uid returns that exact mode without the second check, and an allowed one falls through to the check for this uid. Before Q, the proxy-op result decides the outcome. A small test should also build a data store through createDataStore with a null handler and read and write one key through it.